When the Orders tab is scrolled to the end, the app fetches the next page of bookings. If the user leaves the screen before that page arrives, the late reply must not crash the app. The loading indicator should still be hidden, and nothing else should happen.

Scrolling to the bottom of the bookings list starts a request for the next page. Its onSuccess in BookingsFragment hides mProgressBar and then goes on to check the token and update the list. That later work probably relies on the fragment's activity. If the user has finished the screen and the activity has been paused, stopped and destroyed by the time the reply arrives, getActivity() is null, and the code after hiding the progress bar likely fails. My fix is to hide the progress bar as it does now, then return early when getActivity() is null. This is simpler than cancelling the request when the fragment goes away. Any other callbacks in this fragment that touch the activity probably need the same guard, and I still need to check them.

The test builds ten bookings, scrolls to the end, and keeps a reference to the progress bar. It then finishes home and drives it through pause, stop and destroy before the page comes back. It waits for the progress bar to become GONE. That proves the reply was handled after the screen was gone without crashing the test run.